`BaseRequest.Callback2` in the network layer has probably become a class with a no-argument constructor instead of an interface. The coupon list model still creates its request callbacks the interface way, so the module no longer compiles. The three callbacks for the coupon list, coupon history and role list requests need to build again, and they must still deliver results to the listener exactly as they do today.

In `CouponListModel`, `fetchCouponList`, `fetchHistoryCoupon` and the role list request each pass an anonymous `object : BaseRequest.Callback2<...>` to `setCallback`. Each one overrides `onSuccess` and forwards the result to `callback`. Kotlin only accepts that form for an interface. If `Callback2` is now a class, the supertype needs a constructor call, so each declaration must become `Callback2<...>()`. The same fix is needed in every other implementer across the project, including the recharge, logoff, withdraw and certification code. I still need to search for any I might miss. A shortcut such as a helper factory or a typealias would hide the type change without making the code clearer, so the plain constructor call is the better fix.

Before I rely on an empty `()`, I need to check that `Callback2` has a no-argument constructor. I also need to check that every method overridden here is still `open` or `abstract`; otherwise the `override` keywords stop compiling. The nullability of `onSuccess` parameters differs between call sites. The coupon list version takes a nullable bean and uses `!!`. I'll leave these signatures as they are, but they must still match the class declaration. The first check is that the project compiles. A test should confirm that a successful response still reaches `onCouponListLoaded`, and that the role list path still reads `roleList`.